The multi-database task service returns the caller's whole list even when some per-database tasks threw, because errors are only printed. Callers cannot tell which elements actually ran. The service should return only the elements whose task completed without an exception, in the caller's original order.

Today BaseTask.run calls executeSQL, prints any exception, and counts down the latch in finally. The service waits on the latch and then returns the original list unchanged, so a failed element cannot be told apart from one that succeeded. I'll have each task record success in a volatile flag. The flag is set only after executeSQL returns, and it is written before the latch counts down, so it is visible once await returns. A getter exposes it. Changing executeSQL's signature instead would break the abstract contract for every subclass.

In the service I'll map each element to its task with an IdentityHashMap, because BaseTaskObject equality may be overridden and equal elements must not collapse. Then I'll walk the caller's list in order. If the await was interrupted, unfinished tasks read false and drop out. Tests should cover a mix of success and failure, order preservation, and duplicate-equal elements. Callers that assume the full list comes back probably need a look.